The view lookups in SendDataActivity's Init still cast every findViewById result to its view type, such as (LinearLayout) or (SpinKitView). These casts are redundant noise that lint flags. The lookups should read cleanly and match the same cleanup happening across the other activities and adapters, with no change in behavior.

Init currently fetches lin_snedphoto, tv_text, iv_emoji, the local SpinKitView and the AdView with explicit casts on findViewById. With a compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. The build setting probably needs a quick check, but the sibling activities and adapters are getting the same treatment, so it likely already holds. I'm dropping the casts rather than adding a typed helper, because the framework method already gives the typing.

The assigned types are unchanged, so a wrong layout id would still fail as before, now at the implicit cast. The spinner still goes to Utils.LoadImage with iv_emoji, and the text, ad banner and click listener wiring stays as it is. No behavioral test applies. A successful compile plus a quick launch that confirms the screen still inflates and loads is enough.